The Excel file picker and the "recent file" registration both use malformed MIME types. The picker's filter has "application/vnd.ms-excel application/x-excel" joined into one string, so legacy .xls files may not match. refreshRecentFile records every spreadsheet as a pipe-joined string of three types, which is not a valid MIME type. Downloads and the media store should each get a real type that fits the file: .xls or .xlsx.

Right now the picker intent puts two entries in EXTRA_MIME_TYPES. The first holds two types joined by a space, so neither the old Excel type nor the x-excel alias matches as written. In refreshRecentFile, mineType is a pipe-separated list of three types. That list is passed to DownloadManager.addCompletedDownload and later stored as MediaStore.MediaColumns.MIME_TYPE. Neither API expects alternatives there. Each expects one type, so the entry is probably unopenable, or it opens in the wrong app.

For the picker, I split the combined string into two separate array elements. That gives three real types. For the recorded type, I choose based on the file name. A name ending in ".xls" gets "application/vnd.ms-excel". Anything else gets the openxml spreadsheet type, because .xlsx is the expected default. The download entry uses dstfile.getName(), taken from excelPath. The MediaStore values use excelName, the display name, since that is the name that column stores.

The endsWith check is case-sensitive, so "REPORT.XLS" falls through to the xlsx type. Its callers probably use lowercase extensions, but that still needs a look. The two names can also differ in extension, which would give the two records different types. A test should register an .xls path and an .xlsx path. It should then check that the download entry and the media store row each carry exactly one matching MIME type. It should also check that the picker intent lists three separate types.